In the world flight ticket list, a user who sorts by departure time with earliest first, then opens the screening (filter) page and confirms it, gets the list back in the opposite time order. The list should keep the time order the user last chose, because flipping it on its own is confusing and makes the screen untrustworthy. A regression test should show that confirming the filter page with no condition chosen leaves the displayed order unchanged.

In ActivityWorldFlightTicketList, after the filter result comes back with click_index == 1, the code re-sorts screenQuotationUnit by time. When isTimeUp is true it applies TimeDownComparator, and otherwise TimeUpComparator, so it is inverted. The price branch next to it carries a comment saying isPriceUp records the direction of the last price sort shown. I read isTimeUp the same way, as the direction currently on screen. The fix is to swap the two comparators so that isTimeUp true maps to TimeUpComparator. I keep the flag's meaning and the click handler that toggles it as they are, because the click path probably already shows the right order, and changing the flag would affect that path too. The price branch probably deserves a second look for the same inversion, but I am not changing it here.

For the test, I search Beijing–London and wait for the three results. I tap txt_condition_time once and assert that the departure times come out ascending. I do this by comparing the list against a sorted copy, which relies on the time strings sorting correctly as strings. Then I open the screening activity, press bt_ok with no condition chosen, and feed that result back to the list. The departure order must match the earlier ascending list exactly. That pins down that a neutral filter keeps the shown time order.